The artist, event, attraction and organiser screens, along with session reminder notifications, assume every session has a venue. A session with no venue crashes them. Sessions without a venue should instead show just their time: the time range on the artist screen and the start time elsewhere. Reminders should say only the start time.

Each screen that lists performances builds its button label from getVenue().getName() without checking it. ArtistActivity uses the venue name as the button title with a start–end time subtitle. EventActivity, AttractionActivity and OrganiserActivity prepend the venue name and a space to the "h:mm AA" start time. ReminderService appends " at " plus the venue name. A session whose venue is null throws at each of these places. In each spot I'll make the venue part conditional so the time still appears. This is better than skipping venue-less sessions, because they are real sessions that users should see. It also avoids producing a stray leading space or a dangling " at ".

In ScheduleTest, the session test already checks that the description shows "7:30PM - 8:30PM". I'll extend it to open app://artist/1 and app://event/1 and collect the texts under options_group. The artist screen should contain "7:30 PM - 8:30 PM" and the event screen "7:30 PM". That pins down that the screens render without crashing and show the time on its own.